The camera plugin gates its Android 7.0 photo-capture handling on a bare number, 24, in two places. A reader cannot tell which platform release that means without looking it up. The check should say which Android version it targets, and it must keep working exactly as it does now.

In the capture path of CameraPluginEx, imageUri starts as a file Uri for a timestamped .png under FileUtils.getDownloadFiles(). When Build.VERSION.SDK_INT is at least 24, that Uri is replaced with a FileProvider content Uri built from the app package name plus ".FileProvider". A second check against the same 24 adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_IMAGE_CAPTURE intent. The Chinese comments mention Android 7.0 compatibility, but the literal itself does not say so. The same cleanup is happening elsewhere in the project: ImageWatcher state constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are replacing raw numbers.

I use Build.VERSION_CODES.N in both checks. N equals 24, so the `>=` comparisons behave exactly as before, and it is clearer than pulling out a local constant. I keep both checks separate rather than merging them, because only the literal is being changed here. No test is needed beyond checking that capture still works on devices above and below N.